The net speed test screen pivots its speed pointer using a scaling helper that the rest of the app no longer uses; other screens size things through ResUtil.scaleDimen. The screen should use the shared helper so it keeps building, and the needle should still swing around the dial centre.

Right now the screen calls ResUtil.scaleSize(16) and ResUtil.scaleSize(166) to set pointerImage's pivot. The comment there says this is the pointer's base, so setRotation turns the needle around the dial centre. The ResUtil API is being reshaped at the same time: callers are moving to getString3 and getColor2, and the QR code sizing in VipTransPresenter already goes through scaleDimen. scaleSize probably goes away or gets folded into scaleDimen, which would leave this call site stale. I switch it to scaleDimen with the same 16 and 166 rather than keeping an alias, so there is one scaling path.

The risk is a silent change in geometry. I still need to confirm that scaleDimen scales by the same factor scaleSize did. I also need to check that its return type converts cleanly to the float that setPivotX and setPivotY take. If the factor differs, the needle will wobble off-centre as it rotates. Any other scaleSize callers in the project need the same update. A test should pin down the pivot values on a scaled display, or check visually that the needle rotates about the dial centre.